The MO factories and generated MO base classes still find classes by string name at runtime, through a cached static field and a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. A mistyped or renamed class then goes unnoticed until the first construction fails at runtime. Every such lookup should be a compile-time class reference, with the same behaviour as before.

Today the RealTimeSecLogMoFactory constructor passes rtSecLogMiClass to the indication handler factory. On first use that field is filled by classForName("se.elnolia.cello.security.ipom_rtsel_mi"), and the value is kept in a static shared by all instances. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original exception as its cause. So a wrong string only shows up when the first factory is built, and the compiler never checks the name. The lazy null-check assignment is also an unsynchronized write to a static field. It is probably harmless here because any race stores the same Class, but it adds nothing. The same pattern, with its own helper and cache fields, sits in TlsMoFactory, SshMoGen, TlsMoGen and RealTimeSecLogMoGen.

I'm replacing each lookup with a class literal (ipom_rtsel_mi.class, ipom_tls_mi.class, String.class, String[].class, Struct[].class, Integer.class) and deleting the cache fields and the classForName helpers. I'm not keeping the helper with a static initializer. A literal gives the same Class object, is checked at compile time, and removes the lazy cache and the error wrapping. This file now needs an import of ipom_rtsel_mi, or must already be in its package; that still needs checking. Before deleting each package-private classForName or static field I must confirm no other class in the package uses it. A test should check that constructing the factory hands the handler factory the ipom_rtsel_mi class, and that the attribute type checks in the MoGen constructors still accept and reject the same types.